When a caller passes a modifier to MenuItem, for example one with padding or a size, it gets applied to the inner content column and the divider as well as the outer container. Spacing ends up doubled, and the divider comes out sized or offset wrongly. The caller's modifier should only shape the item as a whole.

MenuItem takes a `modifier` parameter. It appears to be chained onto the outer clickable container, which also adds `padding(top = 16.dp)`, though how `modifier` is used there still needs a look. The parameter is also used as the base for the inner `Column`, which adds horizontal 16.dp padding, and for the divider `Box`, which adds `fillMaxWidth`, an indent of 64.dp when there is an icon, top padding and a height of 1.dp. So any padding, background, size or click handling the caller supplies gets applied again to both children. Padding compounds, and the divider picks up styling meant for the whole row. Compose convention is to apply the caller's modifier once, to the root, and to build children from a fresh `Modifier`.

The fix is to start both the `Column` and the divider `Box` from `Modifier` rather than `modifier`. No other files need changes. A UI test should pass a modifier with padding or a test tag and check that the child bounds and the divider position stay the same as with the default modifier. It should also check that the divider indent still depends on whether `icon` is null.